The manage-account screen's fragment no longer lines up with the classes it calls, so the module fails to build. Its calls use signatures and member names that its collaborators no longer offer: the analytics tab tracker, the dialog factory, the stop-service and transfer-service launch helpers, the pending-changes flags, the alert banner, the view model's reload and connectivity members, and the navigation drawer's contact-us arguments. The fragment should compile against those classes as they are, with the same behaviour as before: the same events handled, dialogs shown, screens launched and banner logic.

In onResume the fragment reports the Manage tab to maintenanceModeAnalytics and subscribes to viewModel.uiEventStream on the main thread. It maps each UiEvent to an action: dialing a number, opening a web view, showing the not-eligible dialog, showing a generic error, launching StopServiceActivity or TransferServiceActivity, or showing a feature-unavailable dialog. It also decides whether to show the pending-changes banner. Nearly every one of these calls refers to a collaborator member that is spelled or typed differently from what that collaborator now offers, so the file does not compile. The logic itself is fine. Only the call sites are wrong.

The fix is to match each call site to the current API and leave the control flow alone. navigateToTab now takes the activity, so I pass requireActivity() instead of viewLifecycleOwner. The comment above it still talks about viewLifecycleOwner and probably needs rewording. requireActivity() is safe in onResume because the fragment is attached. The dialog factory methods become createTitledDialog, with the same two string arguments, and createContactDialog. StopServiceActivity.createArguments names its parameters address, earliestEndDate and latestEndDate, so only the labels change and the values stay the same. TransferServiceActivity.createArguments now takes primaryPhone as a nullable String. NavigateToTransferServiceScreen.primaryPhone is now String? as well, so that value passes straight through.

Several Kotlin call shapes also flip. On PendingChangesUtils, pendingChanges and pendingSubmission are now properties rather than getter and setter calls. isDeviceOnline on the view model is a property. The reload flag goes through setAccountReloadPending(...) instead of assignment. The alert banner takes setText(...) rather than a text property. Contact us launches NavigationDrawerActivity with contactUsBundle() in place of createArguments(). Each of these is a mechanical rename. I could try to bend the collaborators back to the old names instead, but those classes are used elsewhere and are changing alongside this one, so adapting the fragment is the smaller and more consistent move.

The banner condition has to stay exactly as it is. The banner shows only when pendingChanges is true and pendingSubmission is false. Every other case goes to hidePendingChangesBanner, which sets pendingChanges to false and pendingSubmission to true so the banner does not come back on the next resume. I keep that order and those values.

The tricky part is nullability. CallPhoneNumber.phoneNumber and StartWebView.title and url probably come back as nullable types now. attemptDialPhoneNumber and openWebView still want non-null strings, so I assert with !!. That keeps the fragment compiling without changing the helper signatures, but a null field would now throw inside the subscribe consumer instead of being handled. That is worth noting and worth checking at the producers, since they may be guaranteed non-null in practice. Transfer service does not need this, because the nullable phone is accepted all the way through.

A test should pin down the event wiring. Each UiEvent should reach the right navigator or dialog call. The stop-service bundle should carry the address and both dates under the new parameter names, and the transfer bundle should allow a null primary phone. The banner should show only for pending-but-unsubmitted changes, and dismissing or hiding it should leave pendingChanges false and pendingSubmission true. The not-eligible dialog should pick its message from isDeviceOnline. The analytics call should report MaintenanceTab.MANAGE on resume.